When I edit an offline inspection record from the records list and save it, the list still shows the old values when I come back, and uploading sends the stale record. The list should show the saved edit and upload exactly that.

Right now InsListActivity loads its records once. initData builds the JsBridge and calls refreshList from onCreate, right after bindViews, and onResume does nothing. So when a row opens InsDetailActivity and the user saves there, the activity comes back with its old list. Both the displayed status and the records handed to upload are from before the edit.

I'll move the refreshList call into onResume so the records are read again every time the screen shows. onResume also runs after onCreate, so the first load still happens. The ordering comment about bindViews needs rewording, because refreshList now attaches the adapter to listView from onResume, not from initData. The alternative is to start the detail screen for a result and refresh only on return. That is narrower and would miss other ways the data can change, while re-reading on resume is cheap and simple. A test should edit a row, pause and resume the controller, and check that the row's status changes to 异常. It should then check that the uploaded form carries the edited result and note.